The customer transparency overview tree has six nodes, but only contact persons, cost centers, departments and wearers come back. Asking for the delivery points (node 3) or the products (node 5) makes getTransparencyOverview throw, because those overviews are not implemented yet. Users of the overview need these two nodes filled like the others. Each should list the rows of every customer in the selected scope (common customer group, debtor, or master account), together with that customer's number and default business unit, sorted by description. Products should appear once per customer even when a customer's product list repeats them.

Right now the switch in CustomerMgr.getTransparencyOverview sends nodes 1, 2, 4 and 6 to the contact person, cost center, department and wearer delegates. Anything else, including 3 and 5, lands in a default that throws UnsupportedOperationException saying there is no such overview in the delegates yet. What is missing is two delegate queries: delivery points per customer, and products from the per-customer product lists.

The other overviews build the customer scope on their own: custType 1 is the common customer plus the customers sharing it, 2 is the debtor's customers, 3 is the master account's. I don't want to copy that join into two more queries. I'll put it in PDDeliveryPoint as a package-level helper, joinOverviewCustomers. It takes the row's customer C1, joins its default business unit B, and joins the customer C whose number is the single bound parameter. C1 then matches on COMMONCUSTOMER_ID, DEBTOR_ID or MASTERACCOUNT_ID. For type 1 I also accept C1 being C's common customer itself, so the group head's own rows show up. Next to it go a shared field list (customer number plus B's ID, code, description) and readOverviewCustomer, so both delegates read these columns the same way. PDProductListPerCustomer can reach them because it is in the same package. Whether the older overview delegates should move to this helper still needs a look. I'll leave them alone for now.

In PDDeliveryPoint, getDeliveryPointOverview selects TABLE_FIELDS_DP and the overview fields. It fills the row through readDataIntoObject and continues reading at the index that call returns, then orders by description and customer number. The product overview selects distinct product ID, code, active flag, the description sub-select in the session language, the customer ID and the overview fields. The distinct is what collapses several list entries for the same product and customer (different size definitions, for example) into one row. The language ID is bound before the customer number because the sub-select comes first in the statement. Since the product description is a sub-select alias, ordering uses PRODUCTDESCRIPTION.

Both methods have to be declared in IPDDeliveryPoint and IPDProductListPerCustomer, and the switch gets cases 3 and 5. After that, every node from 1 to 6 is handled. The default then only catches a bad argument, so IllegalArgumentException fits it better than UnsupportedOperationException.

The test should set up a group customer that is its own common customer and a second customer that points to it as both common customer and debtor. Each gets a delivery point, and the second customer gets the same product twice under different size definitions. For type 1, both delivery points should come back with their number and business unit description, sorted by description. For type 2, only the debtor's customer should come back. For products under type 1, each product should appear once per customer with its description and code.